The getters in AdFlags are cluttered with local variables whose values are never used: a constant `2 % 2` and parity computations on the cursor arithmetic. They make the accessors harder to read and review. They should go, while every getter keeps returning the same value and leaves sCursor and sIndex in the same state.

Right now getEnabled, getVisible and getLabel each start with `int unused = 2 % 2`. getVisible and getLabel also compute `next % 2` and `after % 2` into parity locals that nothing reads. These are pure integer expressions with no side effects, so they are dead code. The work that matters is the rotating of sCursor and sIndex by adding a constant and taking `% 128`, plus reading the field. I'm deleting only the dead locals and keeping that bookkeeping exactly as it is. Other code may read those statics, so it's out of scope to change them here.

For getVisible and getLabel, the stored values and return values stay identical. For getEnabled I'm only dropping its leading line, and the rest stays as is. A test should call each getter from known starting values of sCursor and sIndex. It should assert the returned field and the resulting statics. Other getters in the file probably carry the same pattern and need a look.